The generated Hilt base for the data-reconciliation progress activity does not build cleanly against the Hilt runtime we ship. It imports a cast helper from an unclear `OKL` package. It also calls the activity component manager and the saved-state holder through single-letter methods (`b()`, `a()`) that do not match the library's public names. It should use Hilt's own cast utility and the library's named methods for fetching, checking and clearing the saved-state holder. Behaviour must stay the same, and the sibling Hilt base activities need the same fix.

Right now `initSavedStateHandleHolder` only takes a holder when the application is a `GeneratedComponentManager`. It gets the holder through `activityComponentManager().b()`, checks it with `b()`, and sets extras from `getDefaultViewModelCreationExtras()` when that check passes. `onDestroy` calls `a()` on the holder only if it is non-null. `inject` sets `injected` before calling the generated injector, and passes `this` through `OKL.UnsafeCasts.cast`. The odd package and the one-letter names are the whole problem. Nothing ties them to the Hilt API that the rest of the file already uses: `SavedStateHandleHolder`, `ActivityComponentManager` and `setExtras` all come from Dagger's packages.

The direct fix is to map each call to the library method it stands for. That means `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`, plus `dagger.hilt.internal.UnsafeCasts.unsafeCast` in place of the `OKL` import. I could add a local shim class to keep the old names compiling, but that would hide the mismatch and give the next regeneration something else to trip on. Using the real API keeps these bases close to what Hilt itself would generate.

The edge cases should keep working exactly as they do now. With no application component the holder stays null and `onDestroy` skips it. Extras are set only while the holder reports invalid. The flag is set first, so injection runs once even on reentry. The sibling bases for prepaid, postpaid, postpaid-progress and speedtest need the same mapping. The speedtest one also has `c()` for `setExtras` and a `DefaultViewModelFactories.a` call to rename, and other bases probably need a look too. A test should check that injection happens exactly once and that extras are applied when the holder is invalid. It should also confirm that the holder is cleared on destroy and that destroy does not fail when the holder was never set.